The contact-added and contact-list handlers name their parameters misleadingly. The second string is really a group name, not an account name, and the added contact's values are labelled nickname, group id and category when they are the contact id, status and display name. Anyone reading or calling these handlers gets the meaning wrong. They should read correctly, with behaviour unchanged.

In addContacts, the string passed to addGroup is called accountName, but it is the name of the group being created. In onContactAdded, the same string goes to findGroup, so it is a group name too. The remaining parameters are nickName, groupId and category, but they flow into addContact in the slots that addContacts fills with contacts[i], contacts[i + 1] and the parsed contacts[i + 2]. Those slots are the contact id, the display name and the integer status. So the int called groupId is really a status, and it is easy to confuse with the local gid, which is the real group id.

I'll rename the parameters to groupName, contactId, status and name, so the addContact arguments read contactId, name, status without any reordering. The positional order of the method parameters stays String, String, int, String, so callers need no change and the values reach addContact in the same slots as before. onContactRejected still uses accountName, and I'd probably check whether it means a group there too. A test only needs to confirm that a contact added through onContactAdded lands in the same group with the same id, name and status as before.